The PopupListItemAdapter test builds its row binding from a bare FrameLayout and a standalone TextView. Those are not the views the real row layout produces. The test should bind against the actual inflated item layout, so that it exercises the same view hierarchy the app uses.

Today the test makes a CircularTextBinding by hand. It passes a fresh FrameLayout as the root and a separate TextView that is not attached to that root. The adapter therefore binds into views that share no hierarchy and take none of their attributes from R.layout.item_popup_list_item. If the adapter's bind logic relied on the root or on anything the layout sets up, the test could pass or fail for reasons that have nothing to do with the real row.

I will inflate item_popup_list_item with LayoutInflater from the themed context and pull the TextView out with findViewById(R.id.text). I will pass that root and text into CircularTextBinding. This keeps the direct constructor call rather than going through a generated inflate helper, matching the same swap in the sibling adapter tests. The per-position assertion on text.text stays as it is. The FrameLayout import goes away and the LayoutInflater import comes in. Probably worth confirming that the layout's text id really is R.id.text and that it inflates as a TextView.